In the lens manager's online tab, when a lens list was stored on a previous visit and the store server cannot be reached now, the screen should show the no-internet panel with the loading spinner gone. A spinner that keeps turning next to the "no internet" message suggests a load is still in progress and confuses users. A regression test should cover this case.

The only change is a test; the fix, if any, lives in the online fragment, which I still need to read. The existing tests start the embedded store server through StoreServerHelper and wait on view or database state, so I can build this scenario the same way. I save a BaseLenseResponse with a src and thumb so a stored list exists. Then I start the helper and stop it at once, which probably leaves the server address configured but unreachable. Then I set up LenseManagerActivity. My guess is that the fragment shows lay_progress while it fetches and hides it only on success or on the empty-cache path, so the cached-plus-failure branch may leave it visible.

The test finds the online tab through the parent of the LenseOnlineFragment list. It waits until R.id.nointernet is VISIBLE, which proves the failure path ran. Then it asserts that lay_progress is GONE. I check for GONE rather than "not VISIBLE" because INVISIBLE would still hold its space in the layout, and I want the panel fully removed. Seeding the stored row with save() matches how the app persists lenses. Because the test starts from a stored list, it covers a different case from an empty cache.